The feedback screen keeps its unsent messages and its "first log upload" prompt state in the settings preferences, under method names so generic that they could belong to any feature. Settings code is being reworked with new account pages, and the feedback-specific state should have names that make clear it belongs to feedback. This avoids confusion or collisions, and the behaviour of the feedback screen must stay the same.

FeedBackActivity talks to settingPrefer in four places. When messages load, it reads getFailedList and re-adds entries that have send_status 0 and a type other than "1". Before uploading a log, with the network available, it calls isFirstSendLog(true) to decide whether to show showFirstSendDialog. On teardown, after cancelling unreadTimer, it calls saveFailedList(pendingList). uploadLog calls setFirstSendLog(false). All of these names hide that the data is feedback-only. As the settings preference class grows for the account and settings pages, that ambiguity is likely to cause misuse. I am renaming the methods on the preference side so they say "FeedBack" (getFailedFeedBackList, saveFailedFeedBackList, isFeedBackFirstSendLog, setFeedBackFirstSendLog). This activity then only needs its call sites updated. The alternative of keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

The key thing to check is that the renamed methods still read and write the same stored keys. Otherwise, after an upgrade, pending feedback would be lost and the first-send dialog would show again. I still need to look for other callers of the old names. A test should confirm three things: a saved pending list survives a round trip, the dialog appears only until uploadLog runs, and any stored data from before keeps being honoured.